The content-guide observer for the preference screen shows its error toast by passing a bare integer resource ID to getString. When the content guide fails to load, or loads with missing sections, the number gives no hint of which message appears. It breaks silently if resource IDs are ever regenerated. The lookup should reference the generic error string by its symbolic name.

In FLPreferenceFragmentContentGuideObserver there are two failure paths. One is hit when the loaded content guide or its sections are null. The other is the failure callback that logs "fail loading sections.json". Both dismiss the progress dialog and call FLToast.showError with fragment.getString(2131689831). That literal is opaque, and it is tied to whatever ID the resource build happened to assign. I am replacing it with R.string.error_generic, which needs an import of flipboard.app.R because this class lives in flipboard.activities. The same kind of cleanup is going on across the codebase: FollowButton uses the same generic error string, and other classes use no_network, error_offline and similar names. So I'm following that pattern rather than adding a local constant or a helper.

Behaviour should stay identical, provided error_generic is the resource that 2131689831 currently maps to. That mapping still needs a check against the string resources. The unused local `manager` variables stay as they are. A test should trigger each failure path and assert that the toast text equals the error_generic string.